The hot-groups screen still depends on the group module's old shared classes: the old group DAO, HTTP API entry point, HTTP callback interface, image loader and click-listener type. The sibling group screens are moving onto the consolidated replacements, and the old types are going away, so this activity will stop building unless it moves too. It should use the same shared DAO, HTTP helper, callback and listener types as the other group screens, with no visible change: same list, error and loading states, the same refresh on every resume, and the same one-time guard for the queued startup message.

Today the hot-groups activity keeps a `GroupDao`, an `ImageLoader` field called `helper`, a `GroupAdapter`, and a handler built from `GroupHandler`. Its HTTP callbacks are typed as `HttpCallback<HotGroupList>` and `HttpCallback<ApplyJoin>`, and its click listener is an `ActionListener`. `onCreate` builds the DAO, wires up views, and queues message 111 only if the handler holds none. `onResume` calls `GroupHttpApi.getHotGroups` every time, including the first resume after `onCreate`. The private `showState` hides the list, error and loading views, shows at most one of them, and runs the loading animation only in the Progress state.

The need comes from the shared layer. The other group screens are dropping `GroupDao`, `GroupHttpApi`, `HttpCallback` and `ActionListener` for `GroupInfoDao`, `GroupHttpHelper`, `ResponseCallback` and the debounced listener types. Once those old types are gone, this file will not compile. I want this screen on the same types as `GroupListActivity` and `GroupSettingActivity`, so the module uses one vocabulary.

I am switching the types directly rather than keeping thin wrappers under the old names. Wrappers would leave two names for each concept, and the other screens are already switching directly. Alongside this, the screen-local helpers get clearer names. The handler becomes `GroupActivityHandler`, the join callback `GroupJoinCallback`, the adapter `GroupListAdapter`, and the view-state enum `GroupViewState`. The button listener becomes `GroupItemClickListener`, and its field becomes `viewClickListener`. `showState` becomes `setViewState` and loses `private`. That is probably because the separate handler and callback classes, which are all constructed with `this`, need to call it. `GroupListActivity` makes the same visibility change to its own state method. The body of the state method stays as it is, so the exclusive-visibility and animation rules carry over.

The endpoint call needs care. The hot-groups fetch now goes through `GroupHttpHelper.getGroup_list`. The name is unclear, and it does not obviously say "hot groups", so I need to confirm that it issues the same request and delivers a `HotGroupList` to the callback. Otherwise, changing this call in `onResume` would quietly change what the screen loads. The adapter is still built while `groupList` is null, so `GroupListAdapter` has to accept a null list in its constructor without failing. The message-111 guard in `onCreate` stays as it is.

Several other pieces have to line up. Each renamed helper class must exist, take a `GroupActivity` in its constructor, and implement the right interface. `GroupActivityHandler` must be a `Handler`. `HotGroupCallback` and `GroupJoinCallback` must implement `ResponseCallback`. `GroupClickListener` must be a `DebouncedClickListener`, and `GroupItemClickListener` must be a `View.OnClickListener`. Any code that reads `helper`, `buttonClickListener` or the old state enum must move to the new names, and that code includes the helper classes. `GroupListActivity` stops importing `GroupListAdapter` from the adapter package, so I should check that the unqualified name in this package refers to the adapter I intend and does not clash with another one.

A test should pin the behaviour that must not move. After `setViewState`, exactly one of the three views is visible for List, Error and Progress. The animation runs only in Progress. Every resume issues one hot-groups request through the new helper, with the hot-group callback. A second `onCreate` path does not queue a duplicate 111 message. The adapter also has to tolerate starting with no data.